The Java runtime's container-instance proxy class, ContainerInstanceProxy, now lives under a different name. QosContainer still wraps its native container handle with the old class, so it no longer lines up with the runtime or with the other container providers. It should build against the current proxy type and behave as before.

QosContainer builds a container by calling nativeCreateContainerWithManifest. It passes the serialized extension and manifest roots, an int array, the array of NativeInstanceProxyCreators, and nativeContainerInstance. It wraps the returned handle in ContainerInstanceProxy and hands that to Container. The other container providers in the music blocks package follow the same pattern: QueryEngineContainer, YoutubeActivityContainer, YoutubeSingletonAccountContainer, YoutubeActivityAccountContainer and YoutubeMusicProdContainer. They all move to ClientCreatorProxy together. So this file has to follow or it stops compiling once the old class goes away.

I'm only changing the import and the single constructor call. The native call, its arguments and the Container wrapper all stay the same. I'm not adding a compatibility alias, because every caller switches over together. It is still worth checking that ClientCreatorProxy takes the same long handle and implements the type that Container expects. A test should show that creating a QosContainer still returns a Container backed by the native instance.